The location lookup takes a parameter called "maxAge" (and the poll task computes a local called "age"), yet the value passed is an absolute cutoff timestamp in milliseconds: the current time minus the location cache policy. Anyone reading the name expects a duration, and that invites mistakes such as passing the cache policy itself. The wanted outcome is that the provider interface, its implementations and the poll task all name this value for what it is, a lower bound on fix time. Lookup behaviour stays exactly as it is.

Right now getLastLocation(int minAccuracy, long maxAge) loops over providers and compares each fix's time against maxAge as a timestamp. Fixes with time > maxAge compete on accuracy, and until one of those is found, fixes with time < maxAge fall back to the newest. When a listener is set and bestTime < maxAge or bestAccuracy > minAccuracy, it requests a single update and returns null. LocationPollTask builds the argument as System.currentTimeMillis() minus getLocationCachePolicy(), stores it in a variable named age, and passes 75 as the accuracy. The interface comment already says the value is an absolute cutoff. So the code is internally consistent, and only the names are wrong.

I'm going with a rename to minTime and not a change of semantics. Turning the parameter into a real duration would move the subtraction into every implementation and change the contract for callers that aren't visible here. The comparisons work on timestamps already, and the name is the only thing that misleads. I'll rename the parameter, the code comment that refers to it, the interface declaration with its doc comment, and the local in LocationPollTask. Each comparison keeps its operator, so strictness at the boundary stays as it is. Any other implementations of LocationProvider should probably get the same parameter name, and that still needs a look.

Because behaviour shouldn't move, a test should lock in the current selection. With a cutoff of 700000, fix A at 800000 with 40 m and fix B at 900000 with 20 m should yield B. When no fix is newer than the cutoff, the newest older fix should come back if there is no listener. With a listener and only stale fixes, the result should be null.